The daily stats chart labels its bars using the device's own time zone, but the day buckets the bars count are Asia/Kolkata days. On devices outside that zone, near midnight, a bar's label can name the wrong day. Each label should name the day its bar counts.

Right now generateDateArray formats each label with a SimpleDateFormat "d MMM" in the default locale. It never sets a zone on it, so it uses the device's default zone. The Calendar it steps back from is a UTC instance, but that only fixes the instant being formatted, not the zone the label is printed in. The buckets are Asia/Kolkata days, probably computed in calculateUserStatsForChart, which is worth a look. So a device in, say, an American zone can print the previous calendar date for the same instant, and every label is off by one. The fix is to set the formatter's timeZone to Asia/Kolkata. Converting the buckets to device time would be the other option, but it would change which problems each bar counts.

The locale stays the device default, and the UTC Calendar and its day-by-day stepping stay the same. Kolkata has no daylight-saving shifts, so stepping back 24 hours always lands on the previous Kolkata day. A test should fix the default zone to something far from Kolkata and pick a moment just past Kolkata midnight. It should then check that the first label matches the Kolkata date and that the following labels fall on consecutive earlier days.